In the work order detail screen, the cancel/reason dialog picks its "cancel" wording based on the first reason returned by the server, so it can show the wrong labels. Also, when the server rejects the cancel or status update with an error in its feedback, the app closes the dialog and returns to the work order list as if the request had succeeded. The labels should follow the action the user chose, and server-side rejections should be reported.

Right now the dialog decides whether it is a cancellation by checking the `Tip` of the first entry in `IsEmriIptalNedenleriCLibList`. That couples the labels ("İşi İptal Et", "İptal Nedenleri") to whatever order the server returns reasons in, and it assumes the list is non-empty. I already have `pDurum`, the status the user is moving to. Comparing it against `GlobalCL.isdurumIptal` states the intent directly, so I switch the condition to that and leave the else branch as it is.

In the save callback, only `istekSonuc.HataMesaj` is treated as a failure. A request can succeed at the transport level while the response body reports a business error. So in the success branch I parse `GelenData` into `IsEmriCType` with Gson. If `GeriBildirim.HataKodu` is greater than zero, I dismiss the progress dialog, show `HataAciklama` under an "İş Emri Hata" title, and return. The alert dialog stays open so the user can retry. A test should cover three cases: a non-zero `HataKodu` keeps the user on the screen, a zero code still navigates to `IsEmriListesi`, and the cancel labels appear only when `pDurum` is the cancel status.